In the poll results view of MainActivity, the local variables that build each result bar have misleading or misspelled names. The frame holding the progress bar is called fbProgrss: "fb" reads like Facebook and "Progrss" is a typo. The label showing each option's share is called tvEfficiency, although it shows a poll percentage, not an efficiency score. This makes the code harder to read and search. Give these variables names that match what they are and follow the naming used for other views. On screen, nothing should change.

The block loops over poll entries. For each entry it builds a row in llLine with a text line, then a FrameLayout sized dpToPx(250) by dpToPx(25). That frame holds a horizontal ProgressBar with rounded ShapeDrawables and a centered white TextView. The TextView shows joPol.getString("value") followed by "%". The frame is added to llLine, and llLine to llForSv. The behaviour is fine. The names are the problem. fbProgrss doesn't follow the ll/tv/pb prefix convention used by llLine, tvLine and pbLine, and it is misspelled. tvEfficiency looks copied from the challenge dialog, where the label really does show an efficiency figure. Here it shows a poll option's share.

I'm renaming the frame to flProgress and the label to tvPercent. A smaller fix would be to correct only the spelling of fbProgrss, but that keeps the misleading "fb" prefix and the efficiency name. The same flProgress name goes into ChallengeEnded's copy of this pattern, so the two read alike. There, tvEfficiency keeps its name because efficiency is what it shows. The same cleanup also renames the misspelled alredcancelListener to alertCancelListener in ChallengeEnded, GoldEndAlert and GoldStartAlert. In myCustomAlertDialog, the variable dpi in dpToPx becomes px, and a stray double semicolon after dismiss() goes away.

All these names are locals or private inner classes, so no callers elsewhere need updating. I need to catch every use inside each scope, including the final addView calls, or the build breaks. Layout params, colours, text size, typeface and text content stay exactly as they are. There is no behaviour to test beyond the code compiling. A quick check that the poll bars still show their percentage centered over the progress bar is enough.